The screen that switches the app between Calculator mode and Native mode is hard to follow. The methods behind the two buttons are called `changeicon` and `newicon`, which don't say which mode each one turns on. The restart step is called `restartTest`, as if it were a test hook. Locals named `p` and `p11` hide what they hold. I want these names to say what each piece does, and any comments that mention them kept accurate. The mode switch and restart must behave exactly as they do today. This is for readability and safer maintenance only.

Today the calculator button checks `sessionManager.getAppNativeMode()` and, when it is true, calls `changeicon()`. That method enables `SplashActivity`, disables the `com.jalleria.calculatorvault.SplashActivityAlias` component, shows "Calculator Mode Activated!", saves native mode as false, calls `setResult(1)` and then `restartTest()`. The native button does the mirror image through `newicon()` when the saved flag is false. `restartTest()` shows the progress bar and, after 3000 ms, schedules the enabled launcher entry before killing the process. `restartApp()` runs a 7000 ms countdown and then calls `restartTest()` inside a try/catch.

Nothing is functionally broken. The problem is that the names mislead. "changeicon" and "newicon" describe a side effect, the launcher icon changing, and not the intent, and they don't say which is which. "restartTest" reads like leftover debugging even though both mode switches depend on it. The locals `p` and `p11` force a reader to look at their assignments to learn that one is the `PackageManager` and the other is the alias component. I plan to use names that mirror the button semantics: `switchToCalculatorMode`, `switchToNativeMode` and `relaunch`. The locals become `packageManager` and `alias`. The comment in `restartApp` that explains the roughly 10 s total wait names `restartTest`, so it has to be updated to say `relaunch` or it goes stale.

I considered merging the two switch methods into one method that takes the target mode, since they are nearly identical. I decided against it here. The two methods call `setComponentEnabledSetting` in different orders, and the calculator path has a comment explaining why its order matters. A merged version would either have to branch on the order anyway or quietly change it. Pulling the alias string into a constant would be nice, but it isn't needed for clarity. I am keeping this a pure rename with no reordering and no change to the string literal, toast texts, flags or delays.

On scope: `changeicon` and `newicon` are private, so only the two click handlers call them. `restartTest` has package-private visibility, so something else in the package could probably call it. I still need to search the project for other references before renaming it, or the build will fail. The same cleanup is under way elsewhere, for example the misspelled folder method and the vague `getMeetFragment` in the vault activity. That doesn't affect this file, but it suggests doing the renames together and keeping their comments in sync.

Edge cases are limited because behaviour doesn't change. The try/catch in `restartApp` that logs "Was not able to restart application" must still wrap the renamed call. Both switch methods must still call `setResult(1)` before relaunching, since the caller probably relies on that result code. The `sessionManager.saveAppNativeMode` writes must stay in each method, because both click handlers read that flag to choose their branch.

A test should fix the observable behaviour so the rename is provably neutral. With native mode saved as true, tapping the calculator option should leave `SplashActivity` enabled, the alias disabled, the flag false, the result code 1 and the progress bar visible. The reverse should hold for the native option. Tapping the option for the mode already active should only show the "Already in … mode!" toast and change no component state. Beyond that, a clean compile after the project-wide search is the main check.